The JSON parser factory won't compile while the PD engine's PdController is held out of the build, because it imports that class directly. Gson should still skip PdController fields and classes, and their subclasses, without a compile-time dependency on the engine.

Right now ControllersExclusion imports app.pd.engine.PdController and uses PdController::class.java.isAssignableFrom on both the field's declared class and the class being checked. That one reference ties the whole JSON layer to the PD engine. With the engine held back from the build, the import fails to resolve and nothing here compiles. I don't want to delete the exclusion. Without it, Gson would walk into controller objects, so it has to keep working by name. A private helper walks the superclass chain of the given class and matches the fully qualified name "app.pd.engine.PdController". A comment says the class is only named while it is held back.

There is one edge case. isAssignableFrom also matched interfaces, and walking superclasses does not. If PdController is ever an interface, or is reached only through an interface, the check will miss it, so I should check how it is declared. A test should pin down that a class whose name matches, and a subclass of it, are both skipped, and that unrelated types are not. Other files are being loosened in a similar way, for example AppPreferences taking a plain Application.